The knife fail dialog and the activity that opens it call the value shown in the disc a "type", though it is really the number of knives stuck in the disc. A comment even says the caller passes its stuck count, and another calls it a progress value. The naming should match what the value means, so readers do not have to trace calls to understand the dialog.

Right now KnifeFailDialog.start takes an int named type, keeps it in mType, and writes it into knifeExistSizeTv. In KnifeGameActivity, currentLevelFailDialog also names its parameter type. insertFailure calls it with stuckCount, and a comment there says "the progress value is passed as the fail dialog's type". So one number carries three names: type, stuck count and progress. Only "stuck count" is what the dialog actually shows. The javadoc on start admits this in a parenthetical, which is a sign the name is wrong.

I will rename the field to mStuckCount and the start and currentLevelFailDialog parameters to stuckCount. I will drop the misleading comment in insertFailure and the parenthetical in the javadoc. This is a rename only. The level is still shown as ordinal() + 1, the god-mode early return stays, and the text view still gets String.valueOf of the same number.

Other callers of KnifeFailDialog.start pass arguments by position, so they still compile. Any other caller probably still needs a look for a similar "type" naming. A test only needs to confirm that the value passed to start is the value shown in knifeExistSizeTv.